When the server answers the staff-list request or the task-save request on the edit task screen with an error status, the screen stays silent. The spinner may close, but no message appears, so the user cannot tell whether anything happened. Also, after a successful save, the locally updated task always comes back as not deleted, even if the edit changed that state. The user should get a visible "something went wrong" message on any unsuccessful response, and the saved task should carry the deleted state that was sent.

Both `onResponse` callbacks start by logging `response.body().toString()`. For an unsuccessful Retrofit response the body is probably null, so that log line throws a NullPointerException before `response.isSuccessful()` is even checked. The surrounding catch only prints the stack trace. The `isSuccessful()` check also has no else branch, so even without the crash an error response would show nothing. I'll make the logging null-tolerant: `String.valueOf(response.body())` for `Log.e`, and plain string concatenation for Timber. Then I'll add an else branch that shows a short Toast using `R.string.something_went_wrong`. I'm keeping the `toString()` calls that feed `new JSONObject(...)`, because they only run once the response is known to be successful. The same pattern is in EditProjectActivity, ProjectActivity, AddTaskActivity and StaffTaskActivity, and those need the same treatment so all these screens behave alike.

In the save callback, the success path builds the updated bean with `setIs_deleted("0")`. That ignores the `isDeleted` field the screen keeps, which is probably set from the edit UI. I'll pass `isDeleted` instead. On the new failure branch I'll restore `isDeleted` from `beanMain.getIs_deleted()` and clear `notificationTitle`, the same way the non-"1" status branch already clears `notificationTitle`. That way a failed attempt doesn't leave stale edit state behind for the next try. Whether other failure paths should also reset `isDeleted` still needs a look.

A test should cover four things. A non-2xx response with a null body must show the toast rather than throw. The progress dialog must still be dismissed in that case. After a failed save, `isDeleted` must equal the original bean's value. After a successful save, the returned task must carry the current `isDeleted` value instead of a hard-coded "0".